The billing code refers to the billing library's result, purchase-history and purchase data through single-letter types and accessors such as h, o, a(), b(), c() and d(). Nobody reading a line like doConsumeSendToGooogle("", purchase.b(), purchase.d(), purchase.c(), purchase.a()) can tell which value is the token, which is the signature, or whether the arguments are in the right order. I want the listener interface, the manager, the pay anchor, the pay activity and the tests to use the library's descriptive type and accessor names, with behaviour left exactly as it is.

Today the BillingListener callbacks take a result of type h and a purchase-history list of type o, and every caller reads values through bare accessors. In DeterminePayAnchor, onQueryPurchasesFinished compares mSkuId against purchase.b() on each o. onPurchasesUpdated and onPurchasesConsume check result.b() == 0 and then look for the quoted giftCode inside purchase.b(). Consumption goes through billingManager.consumeAsync(purchase.c()). The reward path passes purchase.a() to SDKDanaClient.postPaySuccess and passes b(), d(), c(), a() to mPayPresenter.doConsumeSendToGooogle. The gift path calls doSendGooogleGift(b(), d(), c()).

The real problem is that b() means a different thing on each type. On h it is the response code. On o it is the SKU. On Purchase it is the original JSON. A plain search-and-replace of b() would therefore be wrong, so I have to map each accessor per receiver type. The evidence lines up. BillingManager forwards result.b() as the response code and turns a nonzero value into -Math.abs(...). The existing DeterminePayAnchorTest compares the gift's "original_json" against purchase(...).b(), expects "sig-t3" as the signature and "t3" as the token. Together with doSendGooogleGift(b, d, c), that settles the Purchase mapping: a() is getOrderId, b() is getOriginalJson, c() is getPurchaseToken, d() is getSignature. For h, b() becomes getResponseCode. For o, b() becomes getSku, and o itself becomes PurchaseHistoryRecord. h becomes BillingResult.

I could add comments beside each call, or wrap the accessors in small local helpers. Either option leaves the confusing names in the signatures and adds another layer to keep in sync. Using the library's own named types and getters throughout makes the call sites self-describing. It also means the BillingListener interface states its contract directly.

Because the interface signatures change, every implementer and caller has to change together. That covers BillingManager's startConnection, queryPurchaseHistory, launchBillingFlow, queryPurchases and consume listeners; PayCenterActivity's callbacks and its mPurchase uses; DeterminePayAnchor, including the static mPurchase field, which becomes a PurchaseHistoryRecord; and the test that builds purchases. Other implementers of BillingListener may exist and still need a look, since the build will only compile once they are all updated.

Behaviour has to stay byte-for-byte the same. The zero checks stay zero checks. PayCenterActivity keeps reporting "Payment cancelled" when the code is 1 and "Payment failed" otherwise. The quoted gift-code match keeps its surrounding quotes, so "abc" still does not match "abc1". First-match-and-return ordering in both loops, and the isGiftCode reset in onConsumeFinished, are untouched. The argument order of doConsumeSendToGooogle (original JSON, signature, token, order id) must be preserved exactly, because a swap there would still compile.

For tests, the existing gift assertion should switch to getOriginalJson and keep checking signature and token separately. A swap between getSignature and getPurchaseToken, or between getOriginalJson and getOrderId, would compile without complaint, so I'd like tests that pin each field to its expected position. That means the order-id, JSON, signature and token sent on the reward path, and the order id passed to postPaySuccess. It also means that history matching uses the SKU, and that a non-zero response code stops the purchase lists from being processed.